The camera screen assumes every device's camera supports continuous-picture focus on Ice Cream Sandwich and later, and auto focus before that. On cameras that lack the requested mode, configuring the camera can fail and no preview appears. The screen should only ask for focus modes the camera reports as supported. When it reopens, it should not reuse preview and picture sizes left over from a camera it has already released.

Right now the parameter setup picks the focus mode only by API level. From Ice Cream Sandwich on it always sets FOCUS_MODE_CONTINUOUS_PICTURE, and below that it always sets FOCUS_MODE_AUTO, without asking the camera what it supports. A fixed-focus camera, or one without continuous focus, then gets an unsupported mode. I will read getSupportedFocusModes() once and guard against null. I will use continuous-picture only when the API level allows it and the list contains it. Failing that, I fall back to auto if listed, and otherwise leave the focus mode untouched. Checking the list is better than catching a failure from setParameters, because it keeps every other parameter intact.

While I am here, the surface callback opens the camera with Camera.open(). I will route that through openCamera(currentCameraId) so it opens the selected camera. When the surface is destroyed and the camera released, I will reset pictureSize and previewSize to null, so the next camera computes its own sizes instead of inheriting stale ones. The existing test expects continuous-picture focus. Robolectric's camera offers auto focus but not continuous, so the test should now assert FOCUS_MODE_AUTO, which pins down the fallback.